ElectionCountdown and many sibling model classes mark their JSON field names with an annotation called `b_2` from a package named `pe`. What that annotation is and how it works is unclear, so readers and tooling cannot easily tell how these fields are mapped. The classes should use Gson's standard field-name annotation. Every JSON key must stay exactly as it is today, so parsing of the existing config and cricket responses keeps working.

Today every field in ElectionCountdown, from `flagElectionCountdown` through `resultBtnName`, has `@b_2("...")` with its JSON key. It probably acts as a serialized-name marker, but the name says nothing about that. I want Gson's own annotation so the mapping is obvious to readers and is clearly honoured by Gson. I am keeping each key string exactly as it is, including the unusual "allianceBtn_btn_name". That key looks inconsistent next to "constituency_btn_name", but renaming it would silently break parsing of the existing payload. The class's Parcelable code and its accessors should not need any changes.

The same swap has to happen across the other model classes that import `pe.b_2`. In the Kotlin data classes that use the `@field:` use-site target, I keep that target so the annotation still lands on the backing field. NewCommentaryTest also uses a map type from the equally unclear `qe.l_2`, and it moves to Gson's LinkedTreeMap. Some Java models here lack `@Keep`, so the shrinker rules and the Gson dependency still need a look. A test should deserialize a JSON sample containing every ElectionCountdown key and assert that each field is filled in. It should cover the boolean flag and "allianceBtn_btn_name" in particular, and include a Parcel round trip.